The screen that lists all owner details leaks resources. Each refresh, for example after a delete, opens a new database helper. The query cursor is never closed. The banner and native banner ads are not released when the screen goes away. Over repeated visits and deletes this wastes memory and database handles. The list should refresh as it does now, but without piling up those resources.

Today loadVehicles creates a new LicenceDatabaseHelper on every call. The delete handler calls loadVehicles again to refresh, so each delete leaves another helper behind. The cursor loop fills vec but never closes the cursor. The activity also has no onDestroy, so bannerAdView and nativeBannerAd live past the screen. I'll create dbHelper once in onCreate, before the first loadVehicles call, next to where list is set up for the same ordering reason. loadVehicles then reuses that helper. I'll close the cursor right after the loop, before rows is built from vec, since nothing after the loop reads the cursor.

I'll add an onDestroy that destroys both ads and then calls super. The sibling screens are getting the same treatment. I should check that loadBannerAd and the native ad load always assign these fields before onDestroy can run, or the destroy calls could hit null. A test should pin down that deleting several vehicles in a row still refreshes the list correctly, and that leaving the screen releases the ads without a crash.